In EpubReader, the two static helpers that open the bookmarks list and the highlighted-notes list build their Intent in a local variable named `i1`. The name says nothing about what it holds and reads like a leftover. Readability should improve so the launch code is self-explanatory, with no change in which screen opens, which extras are passed, or how results come back.

Today `startBookMarkView` and `startHighlightedNotesView` each create an Intent for `BookMarksView` or `HighlightedTextView`. Each puts the extras "epubFolderName", "bookTitle" and "deleteView" on it and calls `activity.startActivityForResult` with `Utils.REQUEST_CODE_EPUBREADER_BOOKMARKS` or `Utils.REQUEST_CODE_EPUBREADER_HIGHLIGHTED`. The only problem is the local name `i1`. It suggests a numbered sequence of intents that doesn't exist, and it makes these two near-identical methods harder to scan. I'll rename the variable to `intent` in both methods. Nothing else changes: the target classes, the extra keys and values, the context and activity used, and the request codes all stay as they are.

I could fold the two methods into one shared helper that takes the target class and request code, since the bodies are nearly the same. But that changes the method signatures other code probably calls, and it is a bigger step than a naming cleanup calls for. Keeping the scope to a local rename means no callers need checking, because a local variable isn't visible outside its method. Behaviour is identical, so there is no new test to write. If any test exists, it should still confirm that each method starts the right activity with the same three extras and the matching request code.